The shopping button renderer misbehaves. Its anchor subscription restarts on every update even when the anchor hasn't changed. The sphere is reported hidden before the first state exists even when shopping is visible. Stale anchor tracking survives a reset. The anchor should only resubscribe on a real change, and the initial visibility should be correct.

The update path compares `anchor != lastAnchor` and is meant to restart the anchor subscription only when the anchor really changes. Nothing ever sets `lastAnchor`, though, so the comparison holds on every update. Each call then cancels `anchorJob` and starts a new one, which churns the subscription. The fix is to record the anchor as soon as the check passes and before the `when` branches run. That way every branch, `ScrollAnchor` included, shares the bookkeeping. The reset block clears `renderJob`, `anchorJob`, `stateJob` and the other fields, so it must also clear `lastAnchor`. Otherwise, after a reset, the same anchor would be skipped and no subscription would start again.

There is a second bug. When `mutableStateFlow.value` is null and `isForShoppingVisible` is true, the code calls `setSphereVisibility(false)`. The comment says the visibility should be sent when the shopping flag is set, so this branch should pass true. Tests should cover four things. First, repeated updates with the same anchor don't cancel `anchorJob` or start a new one. Second, a different anchor does resubscribe. Third, after a reset the same anchor subscribes again. Fourth, the first update with shopping visible reports the sphere as visible.